The play preview holder's state switch passes bare integers such as 0 and 8 to setVisibility on the play block, icon, progress bar, play button and stop button. Readers have to remember which number means visible and which means gone. This makes states 0 through 3 hard to check. The same holds in the auth state view. The wanted result is that each call says outright whether a view is visible or gone, with unchanged behaviour, so the states can be read and reviewed at a glance.

Today setState in PreviewViewHolder switches on 0 to 3 and sets five views with the raw values 0 and 8. State 0 hides everything. State 1 shows playBlock, icon and playButton. State 2 swaps the icon for the progressBar. State 3 shows only stopButton. Any other value falls to a default that does nothing. The numbers are Android's visibility constants, so I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values stay the same, so behaviour cannot change, and the names match what readers expect from Android code.

The state numbers themselves also mean little. I could give them named constants or an enum, but that touches every caller and is a separate change. Here I only name the visibility values. View has to be imported in this file if it isn't already, so that still needs a look. AuthStateView gets the same treatment. There, 4 becomes View.INVISIBLE for authProgress in state 4. The Javadoc line explaining 0/4/8 can go once the names speak for themselves. A test only needs to pin down, for each state, the exact visibility of every view. It should also check that an out-of-range state leaves all views untouched.